The game's check for whether a bundled data file is present opens the asset and never closes it, so each check probably leaves a stream open. It should close what it opens. Game code also needs a way to know whether it was started as a demo.

Right now hasData asks GloftSPHF.openResource whether it returns non-null and then drops the result. That call is probably opening a stream, so every presence check leaves a handle open. I'll switch to getResourceStream(GameEngine.class, path), which is probably inherited from GLLib and should be checked. A null stream means false. Otherwise I close the stream and return true. An IOException from close doesn't change the answer, since the file was clearly found, so I ignore it. I won't read any of the data, because callers only want to know whether it exists. A test should check that a missing path gives false and a present one gives true, with the stream closed afterwards.

Separately, the engine has no view of whether the app started in demo mode. Platform.demoMode is probably set from the IS_DEMO extra. A small static isDemoMode that returns it lets game code ask without reaching into Platform itself.